The order list screen hard-codes the full server address, including the host, separately in each of its order actions: loading the list, confirming completion, deleting, cancelling, confirming receipt and buying again. Many other screens in the app do the same. Pointing the app at a different server, or fixing one endpoint path, means hunting through many files and hoping none is missed. I want every request in this screen to take its endpoint from one shared place used across the app. Each request must still hit the same endpoint with the same parameters and message codes as today.

Right now every request method in OrderListAllFragment builds a RequestPostThread with a string literal holding the whole address: scheme, server IP, the caoqiao application path, and then an ordersystem endpoint such as orderlist, confirmComplete, cancelOrder, confirmReceive or againBuy. The same address prefix appears five or six times in this one class. It also appears across other activities and fragments: order detail, order confirm, coupons, user info, parking fees, the main page and the comment list. None of these share a definition, so the server address is effectively copied into each call site.

The need is maintainability. If the server moves, or an endpoint is renamed, every literal has to change by hand, and a missed one fails only at runtime on that one screen. Several screens call the same endpoint. UnpaidOrderDetailActivity calls confirmReceive, againBuy and cancelOrder just like this fragment does. That duplication invites the two copies to drift apart.

One way would be to keep a base-address constant and concatenate the endpoint path at each call site. I prefer one named constant per endpoint in a shared constants class. A call site then says what it wants, for example the order list or cancel order, and the full path is spelled out exactly once. This matters because the paths are not uniform. Most start with caoqiao, but the seller comment endpoint lives under a different application path, and the parking fee one is nested deeper. A single prefix constant would not cover those cleanly. Android string resources are another option, but they need a Context at every lookup and add indirection for something that is really compile-time configuration. Static final strings also keep the call sites one-to-one with what they were.

Within this fragment, the delete and cancel actions both go to cancelOrder. They differ only in the command body parameter, "2" for delete and "1" for cancel, and in their message codes, DELETE_ORDER_SUCCESS and CANCEL_ORDER_SUCCESS. Both should use the same cancel-order constant and leave the command parameter untouched. The list request passes both 10389 and 20389 as success and failure codes, and those must stay as they are, because the handler switches on them. I am not touching any parameters or message codes, only the URL argument.

The fragment needs an import for the constants class. Every other file that carries one of these literals gets the same treatment, so the address is no longer copied anywhere. That covers the order detail, order confirm, coupon, prepare info, comment list, user info, parking fee and main page screens, and probably others that still need a check. I should search the project for the raw address afterwards to confirm nothing is left. Each constant's value must match the old literal character for character, since a typo in a path would silently break one endpoint.

For tests, the useful check is that each constant equals the URL the call site used before: orderlist, confirmComplete, cancelOrder, confirmReceive and againBuy for this fragment. Beyond that, exercising the list load and each order action against a stub server should show requests arriving at the same paths, with the same body parameters and the same handler codes as before.